The home-screen journey tests cover the for-you widgets, but nothing checks that the home feed goes on past its takeover banner to the bands filled from server data. On a phone-sized screen, a user who scrolls down from the banner should find the bestsellers band with its wines, for example "Clos Example 2019" from the served explore data. If the feed stopped at the banner, or the bands never filled, nothing would catch it. I want a test that shows, at phone size, the banner coming first and the bestsellers band reachable and visible after it.

The existing HomeTabsTest signs in, starts MainActivity and checks the for-you widgets, the takeover banner, the explorer tabs and the feed's item count. None of its tests follow the market list itself past its first item. The list's adapter is a HomeFeedAdapter whose items are BandSource values, so I can check the order directly: BAZOOKA in position 0 and BESTSELLERS somewhere after it once the explore data arrives. The server has no separate fixture for the "_uwpp_explore" endpoint, so I serve the held "_explore" response under that path before starting Host.

Only checking the adapter's item list would not be enough, because a band can sit in the list and still not be laid out or bound. So after the wait I scroll the RecyclerView to the index of BESTSELLERS, run another pass of Net.layOutAtDisplaySize, and assert with the existing shown helper that "Clos Example 2019" is on screen. I pin the size with @Config qualifiers w360dp-h640dp-xhdpi so the test covers the phone layout, where the banner can take up most of the screen. The wait requires both that layout at display size happens and that BESTSELLERS has appeared, because the bands fill in asynchronously after the network reply. Asserting any earlier would be flaky.

I need to import BandSource and HomeFeedAdapter, and I extend the class Javadoc for J2 to mention that the feed continues past its banner. The test should hold down three things: the banner is first, the bestsellers band follows it, and that band's wine is actually drawn after scrolling.